The select-toggle click handler on the recycled photos grid does not fit the current adapter and selection APIs. It is typed against `Any` and calls selection helpers that the shared selection holder no longer offers. Tapping a photo's checkbox should again add or remove it from the shared selection, so the grid and the "all selected" state stay in sync.

Right now `ItemSelectToggleListener` implements `RecycledAdapter.OnItemClickListener<Any>` and takes a nullable `Any?` item. It reads the current selection through `jobManager.listeners.selectedItems()` and writes it back with `updateSelected(currentList)`. The rest of the feature now treats `JobManager.instance.listeners` as an observable value. `RecycledAdapter` checks `listeners.value?.contains(item)` when binding, and `RecycledPhotoFragment` observes `listeners` directly. It also wires this class as `recycledAdapter.listener`, and the adapter calls it with a `CacheEntry`.

So I'll make the listener generic on `CacheEntry` with a non-null item. I'll read `listeners.value`, which may still be null and so still needs its null check, and assign the new list back to `value` so observers fire. I'll keep building a fresh list rather than changing the old one in place, so the fragment's observer sees a new value. The leftover `as CacheEntry` cast is now redundant but harmless. A test should check that a tap toggles membership both ways, starting from both an empty and a null selection.